When the global preloader handles a serial preload list in which the first task has already loaded, it should start only the next idle task, not every idle task after it. This keeps serial preloading one at a time and avoids extra ad requests.

The test uses three tasks built with SdkTestSupport.task and the same arguments apart from the name. The first has mStatus set to 3, which I take to mean "loaded". The next two stay at 0. After GlobalAdPreloader.update runs, the second should be at status 1 (loading) and the third should stay at 0. So in serial mode, the code that walks adsPreload probably skips over loaded tasks and then goes on to start each idle task it finds, when it should stop after the first one it starts. I still need to read update's loop to confirm that. The fix is to break, or to record that a serial load is in progress, once one idle task has been started. Re-running preload on each task separately would not enforce the order.

Edge cases: a task that is already loading should also block the tasks after it. Loaded tasks should still be skipped. The test pins down exactly one transition, second to 1 and third unchanged. The existing strategy tests in this file should keep passing as they are.